A few names in the map view class read badly. The marker options built for a new map marker are called `initialLocation`, though they describe a marker and not a location. The location-source `activate` callback takes a parameter named `setListener`. The "live" handler also holds the push result in a throwaway variable only to print it. Please tidy these so the code says what it means, with no change in behaviour.

The marker-adding branch builds a MarkerOptions from latLng, title, content and a star icon. It stores that in `initialLocation` and passes it to tencentMap.addMarker before moving the camera. The name suggests a starting position, which is misleading next to onLocationChanged. Renaming it to `markerOptions` matches its type and its use. In `activate`, the parameter `setListener` sounds like a verb. Naming it `onLocationChangedListener` after its type makes the assignment to `listener` read naturally. Kotlin override parameter names can differ from the interface's without breaking anything, though callers using named arguments would notice. That is unlikely for a framework callback.

The "live" branch assigns the result of mLivePusher.startPusher to `value` and prints it right away. Inlining the call into println removes a variable that does nothing. The trimmed URL, or null when the argument is missing, still goes through unchanged. None of this alters runtime behaviour, so the existing tests should pass as they are. The points worth checking are that the marker is still added with the same title, snippet and icon, and that `listener` is still set when activate is called.